Several instrumentation tests wait for the seat map to be shown and for a given seat to be laid out. Each one spells out that wait by hand, and the copies differ. Some skip the MappaFragment check, and some skip the view-not-null check. The tests should share one consistent wait so a test never acts on a seat map that is not ready.

Today Ui offers seat(main, id), which looks up a SeatMap by its idposto among the shown seats. The tests build the readiness check around it. PrenotaCinecardFragmentTest checks the fragment type, the view, the seat and its rect. AcquistaFragmentTest and OrariMappaFragmentTest leave out the getView() check. TicketDetailsFragmentTest checks only the seat and its rect, and relies on an earlier awaitShown. This inconsistency is the real problem: a test can pass the wait while the map's view is gone, and the check is easy to get wrong again.

I'll put a single helper in Ui, next to seat. It returns the seat only when shown(main) is a MappaFragment with a non-null view and the seat has a rect, and otherwise returns null. Because it returns the SeatMap rather than a boolean, callers can add extra conditions such as the "1" status check in the Cinecard test. All four tests then switch to it, and the old anonymous Callables become lambdas. This needs an import of MappaFragment in Ui. The existing tests already cover the behaviour.